On the project details screens, the distance used by a task row's execute buttons is recalculated every time any row is drawn, so it depends on which row the list bound last rather than only on the row the user taps. Each screen also parses the distance text in two places. The distance should be worked out once, only from the tapped row, so the radius decision follows the user's choice. A malformed distance text should not break drawing the list.

In ProjectDetailsNewActivity, the adapter's convert writes the `distance` field for every row it binds. It cuts the last two characters off `getDistancethis()`, parses the rest as kilometres and multiplies by 1000. The field comment says the execute buttons set it again from the clicked row, and `setDistanceFrom(JPItem)` already does that parse for one item. So the write in convert is a leftover side effect: it copies the parsing, changes shared state as the list scrolls, and can throw while drawing the list if a text is shorter than two characters or is not numeric. ProjectDetailsActivity has the same pattern: convert handles "Km" and "m" inline, next to `parseDistanceText`.

I will remove the parse from convert in both activities, so binding only sets the displayed text and the tap path is the only place that writes `distance`. I considered keeping the per-row write and making it safer, but any write during binding still ties the value to scrolling, so it goes. I will move the explanation of the format and the Chinese note onto the helpers. I will also rewrite the field comments to say the value comes from the tapped row and starts at its default. Null is a change to note. Binding used to leave the old value in place. Now the helpers give the default for null: 10000 in the new activity and 100000 in the other. A test should bind several rows and then tap the button on an earlier row. It should check that `distance` matches that row's text whichever row was bound last, and that null text gives the default.